Three of the Bluetooth pairing ways cannot be used or tested today. They are the Bluetooth-then-Wi-Fi way (MultiModeActivateUseCase) and the two parallel Bluetooth ways (MultiBleDeviceActivator and MultModeBatchActivateUseCase). They no longer fit the current activator interfaces, the cache and the logging helpers. Integrators who pair several Bluetooth devices at once, or hand Wi-Fi details to a Bluetooth device, have nothing working to call. These ways should build against today's core kit and report failures the same way the other modes do. Tests should show how they reject bad input and devices that are out of reach.

These three classes have drifted away from the code around them. requestWifiList is typed as taking a bare IResultResponse, but the interface is generic. Everywhere else, including the AP test, the callback is an IResultResponse<List<ThingActiveWifiInfoBean>>. Kotlin will not accept the raw form. MultiBleDeviceActivator looks devices up through SearchDeviceInfoCache, and nothing by that name exists. It calls builder.getDiscoverDeviceList() where the builder probably exposes a discoverDeviceList property. It also passes an extra trailing 24 to BaseDeviceActivator.createErrorBeanDefault, which the current signature probably does not take. MultiModeActivateUseCase reads the static IP config through getIpAddress(), getGateway() and similar, where property access is likely what works now. There is also a call to logStepError that BaseActiveUseCase does not offer.

For the helpers I prefer thin aliases over rewriting the call sites. BaseActiveUseCase already has logErrorMessage, and DeviceCache already has getDiscoverDeviceData. So I give logStepError and getSearchDeviceInfoCache one-line bodies that delegate to those, and I add a SearchDeviceInfoCache typealias next to the existing aliases for DeviceCache. That keeps the pairing code close to how it reads now and adds no second cache or logger. For requestWifiList, and for the builder and config access, I just fix the types and calls in place. In MultModeBatchActivateUseCase and MultiBleDeviceActivator, requestWifiList stays a no-op that only logs.

Most of the work is in the tests. The AP test builds its Wi-Fi list callback inline. I lift it into a shared wifiList field so the new Bluetooth-then-Wi-Fi calls can record "wifi list <code>" the same way. In the existing test of Bluetooth ways that fail, I start MultiModeActivateUseCase twice against the unreachable found bean. With only a relation id it should fail with BLE_WIFI INVALID_PARAMETER, since there is no SSID or token. With SSID, token and relation id it should get past validation and fail with BLE_WIFI -1. requestWifiList goes down a different route with and without a scan bean in the request. Both routes should report -1 through the callback for a device that cannot be reached. They must not stay silent.

A new test covers the parallel ways. I cache one device, p1, in DeviceCache and hand over a list of p1 plus an uncached "gone". MultiBleDeviceActivator with no relation id should reject the input with MULT_BLE INVALID_PARAMETER. With a relation id it should raise a single MULT_BLE -1, which can only come from the missing device. MultModeBatchActivateUseCase without Wi-Fi details should give BLE_WIFI_BATCH INVALID_PARAMETER. With only p1 it should produce no error at all.

The edge case I care about is order. I run the batch way again with the list reversed, so the missing device comes first. The test expects exactly one BLE_WIFI_BATCH -1. A device that cannot be found must not multiply the errors, and it probably should not block the device after it. The events list gets no entry when p1 pairs, so success for p1 shows up as the absence of an event. That is why the test has to compare the whole list and not just check that it contains a given entry.

Whether "gone" really maps to -1 depends on how each way treats a cache miss. I still need to check that in the pairing code for both parallel ways before I trust the expected list. I also need to check that the MultiModeActivateUseCase Wi-Fi list routes report through onError. If they don't, the callback is never called and nothing is recorded.